The feedback template controller's single-template lookup is named `getFeedbackTemplateId`, which reads as if it returns an id. Its lambda parameter is also capitalised like a type. Rename the method to `getFeedbackTemplateById`, matching the service call, and tidy similar unclear lambda names across controllers. Behaviour stays unchanged.

The GET handler for "/{feedbackTemplateId}" is declared in `IFeedbackTemplateController` and implemented in `FeedbackTemplateController` as `getFeedbackTemplateId`. It already delegates to `feedbackTemplateService.getFeedbackTemplateById`, so the controller name is the odd one out. It also suggests the method returns an id rather than a template. The lambda inside names its argument `FeedbackTemplateResponse`, with a capital letter, so it looks like a class reference. I'll rename the method in both the interface and the implementation so the `@Override` still compiles, and lowercase the lambda parameter. The route, path variable, `@NotNull` check and error handling through `exceptionHandler.processException` stay exactly as they are.

While I'm in this area, `AccountsController` has the same problem. It uses throwaway names like `d` and copy-pasted `projectActiveResponse`, so I'll give those lambdas names that match what each service returns. Anything else that calls the old method name, such as tests, probably needs updating too. An existing endpoint test should keep passing unchanged, because the HTTP contract is the same.